Pressing play after pausing partway through a video jumps to the saved position but never resumes playback. Also, after switching to another episode, play behaves as if resuming the old episode's position: the new episode doesn't start cleanly, and its viewing record isn't added. Play should resume, and new episodes should start fresh.

In the iv_play handler, a positive mSeekPosition leads only to videoView.seekTo(mSeekPosition). Nothing starts the player, so the video sits at the right spot without playing. I'll call videoView.start() right after the seek so that pressing play actually resumes. I'm keeping the seek-then-start order because the test checks that the current position is at least the saved value once playback is running.

The episode switch has a related problem. The two handlers that change episodes reset video_uuid and page, then call getData. They never reset mSeekPosition. That lets a position saved while watching one episode carry over, so the next iv_play takes the resume branch: it skips addRecord() and the local-or-online source setup, and it seeks into a clip that may be shorter than that position. I'll set mSeekPosition to 0 in both switch paths next to page = 0, and I'll adjust the iv_play comment to match the new behaviour. Tests should check that play after a pause is playing at or past the saved position, and that play after switching episodes plays and adds exactly one video_records row for the new uuid.